The hotel screen's date pickers only accept the year 2016, so dates in any other year get forced back to 2016. A failed page load also shows nothing and leaves the page counter ahead, so a retry skips a page. Date picking should follow the current year, and failures should be reported.

Both date pickers' onDateSet callbacks hardcode MAX and MIN to 2016 and snap any other year back with view.updateDate. Now that it is past 2016, every valid pick is overwritten. I want the lower bound to follow calendar.get(Calendar.YEAR), which is probably the current date. I'll set MAX to the picked year, so the year > MAX branch never fires and the upper clamp is effectively gone. This is a deliberate simplification rather than a newly chosen ceiling. The same edit goes in both the check-in and check-out pickers. A test should confirm that a year below calendar's year snaps to it and that later years are kept.

In the loader's error callback, the code only dismisses the dialog. The page field is probably incremented before the request, so after a failure the next attempt asks for a page beyond the one that never loaded. I'll step page back by one, but only when it is above 1 so the first page never drops to 0. I'll also show "加载失败，请重试" through UIHelp.toastMessage. Tests should check that page is unchanged after a failure on page 1, is decremented after a failure on a later page, and that the toast appears in both cases.